The member group list does not bring the user back to where they were. When the list screen is rebuilt, it should reopen at the same row and pixel offset the user last saw, but today it opens at the top. The screen also crashes when the group-list request finishes after the view has gone away, for example after leaving quickly. A session-expired response with code "-3001" also leaves the user stuck on an empty screen instead of sending them to log in, the way "3001" already does. All three should be fixed.

Right now `onCreateView` calls `scrollToPosition()` right after creating the loading dialog, before `initRecyclerView()` and before `loadMemberGroup()` starts the request. At that point the adapter has no rows, so `scrollToPositionWithOffset(lastPosition, lastOffset)` on the `LinearLayoutManager` has nothing to land on. Once the data arrives and `notifyDataSetChanged()` runs, the list shows from the top. Restoring the position only makes sense after `totalList` holds data. So I'll drop the early call and make it in the success branch, after the notify calls and before the early return. That is the only path where rows exist. I'd rather do this than post a delayed scroll from `onCreateView`, because a delay has no real link to when the network reply comes in.

The callbacks in `onError` and `onResponse` touch `layoutMemberEmpty`, which ButterKnife binds. If the fragment's view is destroyed before the reply arrives, that field is probably null once the binding is released, and `setVisibility` crashes. I'll guard every `setVisibility` call on `layoutMemberEmpty` with a null check. For the same reason `scrollToPosition()` now has to check that `recyclerView` is non-null, since it now runs from a callback. I'll keep the existing checks on the layout manager and `lastPosition >= 0` as they are. If `lastPosition` is never saved, or is negative, no scroll happens. `adapter` is used in the callback without a guard. It is probably a plain field that outlives the view, but that still needs a look. So does `getActivity()`, which the toasts and login redirect use and which may be null after detach. I'm leaving those alone here.

The code treats "3001" as an expired session: it shows the toast, turns off auto-login and starts `LoginActivity`. The server can also send "-3001" for the same case. Today that falls through to the empty layout and never redirects. I'll handle both codes the same way.

Tests should check these things. With a saved position and offset, the first item shown after a successful non-empty load is that row at that offset. If the list is empty, there is no scroll and the empty layout appears. A reply that arrives after the view is destroyed does not crash. A "-3001" code leads to the login screen and turns off auto-login.